The tile colour screen's click listeners use helpers with unclear names (h0.a_2.b, o4.t0_2.g and similar) to resolve colour resources, check arguments and open dialogs. This makes the reset and picker code hard to read and review, and ties it to helpers whose behaviour no one can check at a glance. They should use the standard AndroidX calls. The reset must still write the same eight defaults. The inactive-tile picker's fallback for an unset colour should match what the reset writes and what the screen shows, so an unset value and a reset one look the same.

In this listener, the default branch resets the tile colours. It reads eight colour resources through h0.a_2.b(getActivityRef(), R.color.…) and writes each one to its key in ControlPrefStore. The values are default_tile for inactive and default_active for active_tile. White goes to text_color, brightness_slider, notification_color and tile_icon_color. default_torch goes to torch_tile and default_data to data_tile. Before all that, o4.t0_2.g(tileColorActivity5, "this$0") runs. From its arguments it looks like a non-null check on the cast target. The notification-access branch also stores AppUtils.Companion in a local named companion and never uses it.

None of this is wrong on its face, but the names say nothing. h0.a_2.b takes a context and a colour resource id and returns an int, so it is probably a colour lookup the same as ContextCompat.getColor. I still need to confirm that against its body before I swap it. Otherwise the reset could quietly start writing different values. o4.t0_2.g adds nothing useful. The target was just cast, and getPrefs() would fail at once on null anyway.

I'll use ContextCompat.getColor and not Context.getColor. The plain Context method only exists from API 23, and Resources.getColor(int) is deprecated. ContextCompat covers both cases and comes from androidx.core, which appcompat already brings in. I keep getActivityRef() as the context so colours still resolve against the same theme.

There are two edge cases. First, dropping the null check only changes how a null target fails. It still throws, just from getPrefs() and without the named message. Second, removing the companion read can't change class loading. The if condition already calls new AppUtils() right before it, so AppUtils is initialised either way. Nothing else in that branch reads the local. The order of the writes stays the same, and the refresh still runs only after all eight.

The sibling listeners use the same helpers, so they should change with this one. ColorPickerClickListener, DataColorClickListener and TorchColorClickListener should use ContextCompat.getColor for their fallbacks. Their preset arrays should come from ColorPickerDialog.MATERIAL_COLORS, and the dialogs should open through setArguments and show on getSupportFragmentManager(). The permission request in TorchColorClickListener should go through ActivityCompat.requestPermissions. ControlActionClickListener has its own null checks to drop. I'm also fixing a mismatch I found while reading: the inactive picker falls back to default_active, but the reset writes default_tile to inactive. The fallback should be default_tile, so opening the picker on an unset value shows the same colour a reset would store. Whether any other code still calls these helpers needs a project-wide search before anything relies on them being gone.

A test should press reset and then check each of the eight keys. Each one should equal ContextCompat.getColor for its resource: default_tile, default_active, white four times, default_torch and default_data. The refresh should observe those values. A second test should open the inactive picker with no stored value and check that it preselects default_tile. A third should confirm that clicking notification access while the listener is already enabled still does nothing.